The write-opinion screen builds its dialogs and analytics events with calls whose names are unclear: single letters such as b(...), a(false) and a builder type called a_2. Nobody reading the fragment can tell which call sets the message, which adds a button, or which sets an event's category versus its label. This makes the fragment hard to review and hard to keep building against the dialog and analytics libraries. The fragment should use the libraries' normal, self-describing calls, with behaviour unchanged. Its "is the view ready" check should use the name that the other screens' view contracts now use.

Right now every dialog in this fragment follows the same pattern. It calls alertDialogBuilder.b(pos).a(false).a("Ok", listener), except that showLoginPrompt uses a("YES", listener) and also chains .b("No", listener), then calls alertDialogBuilder.b() to get the AlertDialog. Analytics in showOpinionSaved builds events through new HitBuilders.a_2().a(...).b(...).c(...).a() and passes them to tracker.send. The view's readiness check is isActive(), which returns the started flag. The comment on that flag says it is true only between onStart and onStop, and onStart sets it only after presenter.start() returns.

The real problem is that these names are overloaded and unclear. "b" is used for three different things: the message (one String), the negative button (String plus listener), and building the dialog (no arguments). "a" is used both for cancelable and for the positive button. The argument shapes are the only clue. On the event builder, a/b/c/a hide which string is the category, which is the action and which is the label. That matters for reporting. If anyone swaps one of them, the analytics data is wrong and nothing in this file would show it.

I'm going to translate each call in place. The mapping comes from the argument shapes. On AlertDialog.Builder, a single String becomes setMessage, a boolean becomes setCancelable, the first String-plus-listener becomes setPositiveButton, the chained "No" one becomes setNegativeButton, and the no-argument b() becomes create(). On the event builder, the first string is setCategory, then setAction, then setLabel, and the final a() is build() on HitBuilders.EventBuilder. The five dialog methods repeat the same builder chain, so a shared dialog helper is tempting. I'm holding off on that. A straight rename can be checked line by line against the old calls, and a refactor in the same step would make that check harder. The sibling screens are being converted the same way, with the same mapping.

Behaviour has to stay exactly the same. Every dialog stays non-cancelable. showRatingError still cancels and then smooth-scrolls to the given position. showWarning still scrolls to svWriteOpinion.getBottom(). showOpinionSaved still dismisses, sends one Given/Not Given event each for "Pros" and "Cons" based on the trimmed text, and only then calls getActivity().onBackPressed(). The comment there depends on that order, because the fields are read before the activity finishes. showLoginPrompt still starts the login activity with request code 100, which has to match onActivityResult. In onStart, started still turns true only after presenter.start().

isActive becomes canLoadMore, still returning started. The field's comment and the onStart comment need the same rename so they don't point at a method that no longer exists. That rename has to happen in WriteOpinionContract's view interface too, and probably in the presenter that calls it. It also has to stay consistent with the other fragments, which are taking the same name for their own contracts. Whatever else calls isActive on this view still needs a look.

Tests should pin down a few things. The readiness check must return false while presenter.start() runs from onStart and true once onStart completes. Each dialog must be non-cancelable and carry the expected message and button labels, with "YES" and "No" on the login prompt. The events sent after saving must have category "Write Review", action "Given" or "Not Given", and label "Pros" or "Cons", matching whether each field has non-blank text.